The visualization result reader is hard to follow because of its names and idioms. Inside `LineSegData`, the field that holds the airflow path is called `refObj`, so callers have to write `dp.refObj.refObj` to reach the underlying flow path. The value lookup names its column index `colDp` even though it also reads Flow0. Type checks go through `Class.isInstance` and `Class.cast` rather than the language's own pattern matching. I want these cleaned up so the code reads clearly, with no change to behaviour, so that later work on the results view is less error-prone.

`LineSegData` keeps a `PrjData.AirFlowPath` in a field named `refObj`. `AirFlowPath` has its own `refObj` too, which is the object that may be a `FlowPath`. That gives the chained `dp.refObj.refObj` in `OutputDataReader`, which says nothing about which level is which. I'm renaming the field and the constructor parameter to `airFlowPath`. Then the caller reads `dp.airFlowPath.refObj`, which names both levels. Both constructors have to change, including the scaling copy constructor, and so does the one caller in `OutputDataReader`. There are probably other readers of `LineSegData.refObj` I still need to find and update. The field is public, so the compiler will catch any I miss.

In the segment builder, the code now tests `FlowPath.class.isInstance(afp.refObj)` and then does a separate `FlowPath.class.cast`. I'll fold these into `afp.refObj instanceof FlowPath fp` with a pattern binding, which removes the repeated cast. The order stays as it is: `getValue` still runs before the type check. The existing comment about the wasted table scan for non-FlowPath paths therefore remains accurate. Moving the lookup after the check would be a behaviour-adjacent change, and this pass is meant to be naming only.

In `getValue`, the index for the requested column is called `colDp`, but the column name comes from the caller and can be dP or Flow0. `colValue` says what it really holds. The lookup logic stays as it is. The first row with a matching PathNumber still wins, and a missing row or a parse failure still reads as 0.0.

A test should pin down that segments for dP and Flow0 still resolve to the same values and rays. It should also check that a non-FlowPath airflow path still gives null, and that the `VisLeaf` built in `OutputDataReader` still gets the `FlowPath` key it had before.